When the product favorite info API gets a response it cannot parse, it logs an error and carries on. Callers then receive empty or default results as if the call had worked. The failure should reach the caller. The logs should also show the actual response that failed to parse.

Right now every parse method in ProductFavorInfoAPI wraps its JSON handling in a catch of Exception that only calls LogUtils.error. Execution then falls through and returns whatever list or count it has built so far, or, in the void method, simply returns. A malformed response therefore looks the same as a real empty result. The log messages are also weak. One prints BaseInfo.getWarehouse() instead of the payload, and another prints nothing after the header. I want each catch to rethrow the exception, and each message to include the raw string (data or str) that was being parsed. I keep the log line rather than just deleting the try/catch, so the payload still gets recorded at the point of failure.

Rethrowing Exception means the enclosing method signatures probably need a throws clause, and every caller of these methods needs a look to decide how it handles the error. BrandFavorInfoAPI has the same swallowing pattern and should get the same treatment so the two stay consistent. A test should feed invalid JSON to each method and check that an exception propagates instead of an empty list, a zero count, or a silent return.